The app signature check reports the app as valid when the package has no signatures, an empty signature list, or more than one signature. In those cases there is nothing definite to compare, so the check should report invalid instead of passing by default.

In hasValidSignature, the local result starts as true. The comparison against the expected value only happens on the path where exactly one signature is present. On every other path, result probably never gets reassigned, so the default of true is what comes back. That covers a null array, an empty array and multiple signatures.

The fix I want is to start result at false, so that reaching the end without a successful comparison means failure. The alternative is an extra early-return guard for each shape of the array. That would duplicate conditions the method already branches on, and it is easier to miss a case. I still need to check that the single-signature success path assigns result explicitly and does not rely on the old default. While I'm in there, I'll reword the unclear comment beside the slot parity check so it states that the parity holds, rather than implying the outcome is variable. A test should install package info with null, empty and two-entry signature arrays and assert that hasValidSignature returns false for each.